The player-variables sync test reads the concierge flag on the client through a gameplay procedure, UmaConciergeCheckProcedure, when it should read the variable directly. That ties a test of the variables system to unrelated procedure logic, so a change in that procedure could break or hide sync results. The test should check the client player's synced NPCinfoConcierge value itself, before and after the server syncs.

Right now playerVariablesLiveOnEachPlayerAndSyncToTheClientPlayer gets the server player's PlayerVariables through the capability and sets NPCinfoConcierge to true. It then checks the client side by calling UmaConciergeCheckProcedure.execute on Launcher.clientPlayer, once before the flag is set, once after it is set but before syncPlayerVariables, and once after syncing. The thing under test is capability storage and sync. The procedure sits between the test and that data, and whatever it does beyond returning the field leaks into the assertions. The file already has a private vars(Entity) helper that returns the player's PlayerVariables, so the direct route is to assert on vars(Launcher.clientPlayer).NPCinfoConcierge.

With the helper in use, the import of UmaConciergeCheckProcedure becomes unused and should go. I'll also drop the first check, the one made before the server flag is set. It only repeated the default and added nothing once the procedure is out of the loop. The test still needs to pin down two things. The client value stays false after the server-side change alone, which shows the capabilities are separate per player. The client value becomes true only after syncPlayerVariables(Launcher.serverPlayer).